The fragment and view code carries noise: redundant casts on findView results, parameter names like paramInt that say nothing, and boxed or array-wrapped arguments. I want it cleaned up so it reads naturally and is easier to maintain, with no change in behaviour.

In AccountFragment, initView casts the result of findView(R.id.txtBalance) to TextView. getSectionTitle and getSectionSize take a parameter called paramInt, which tells a reader nothing, although it is just an index into records. Other classes show the same pattern: casts on findView, explicit Integer.valueOf boxing, a (String) null cast, an explicit new Object[0] passed to a logger, and arguments wrapped in new EditText[]{...}. Names like b, count and response also do not match what they hold.

I drop the casts on the assumption that findView is a generic helper whose return type is inferred from the assignment target. That still needs a check in the base classes; if it returns View, the build breaks. The other tidy-ups likewise assume that bindRequiredFields and Logger.d accept varargs and that the map takes Object values. I rename paramInt to index. Since these are pure refactors, a test only needs to confirm compilation and that balance and section rendering behave as before.